The episode page's scroll-driven toolbar title is wired to the wrong view binding. It uses a generic list-item binding and casts `showMore` to a layout just to read its top. The listener should work against the episode page's own views, so the title threshold follows the actual content block.

Today `ScrollToolbarListener` takes a `VendorListItemBinding` and computes its threshold as 100 plus five sixths of the top of `showMore`. It casts that view to `ConstraintLayout` first. When `scrollY` reaches that value, it sets the PODCAST toolbar with the current clip's title; the else branch is left as is. The binding type says nothing about this page, and the cast only works if `showMore` really is a `ConstraintLayout`. I want the listener to take the page's binding. It can read `contentLayout` directly; that field is already typed as `ConstraintLayout` and bound from `clEpisodeContent`, so the cast and the `ConstraintLayout` import can go.

The formula itself stays the same, so the threshold logic does not move. `PodcastMarkdownConfig` and the fragment need the same binding type so all three share one instance. A test should check that the toolbar title appears once `scrollY` reaches 100 + 5·top/6 of the content layout, and not before.